When several push notifications are on screen, tapping any of them opens the game with the extras of whichever push was posted first, not the one tapped. The game then sees the wrong push_id, which breaks per-push handling and tracking. Each notification should open the game carrying its own push's from_push and push_id, including the fallback case that uses the -999999 id.

In MyGcmListenerService, both branches that open the game build an Intent with from_push and push_id extras. They then call PendingIntent.getActivity with request code 0 and flags 0. The existing comment already points at the cause. PendingIntent matching ignores extras, so every later push matches the first live PendingIntent and gets it back with its old extras. The ACTION_VIEW branch for a link differs by URI, so it is probably not hit the same way, and I leave it alone.

I could use FLAG_CANCEL_CURRENT or only FLAG_UPDATE_CURRENT with code 0. Either way, one notification's intent would still overwrite the others'. So I give each push its own request code: pushId.hashCode() in the normal branch and -999999 in the fallback. I also add FLAG_UPDATE_CURRENT so a repeat of the same id carries fresh extras. Two different ids with the same hash would still share an intent, and that is rare. A test should post two pushes with different IDs and check that each notification's contentIntent opens UnityPlayerActivity with its own push_id and the right from_push.